The size quantity incrementer view leans on odd helpers from unrelated third-party libraries: a graphics class to find its child views and a payment-card class as the quantity field's focus listener. Nobody can easily tell what that focus handling does, and any library update could break it. The view should use only the view binding library and the app's own code. Leaving the quantity field should report the typed quantity, just as pressing Done does, so a retailer's edit is never silently lost.

Right now the binding is built by calling `o0.l(this, id)` for `decrement_button`, `increment_button` and `quantity_edit_text`. Each result is cast and a NullPointerException is thrown with the resource name when a view is missing. I can't tell what `o0.l` really does beyond acting as a child-by-id lookup. The focus listener is `d0(this, 2)`, and its behaviour is unclear from here. Neither class belongs to this app's domain, so the view hangs on code it doesn't own.

For the lookups I'll use `ViewBindings.findChildViewById`, the same helper generated bindings use. It returns null for a missing id, so the existing cast-with-elvis-throw and the error messages keep working unchanged. The same swap applies in `MultiSelectCheckbox`, which uses the same pattern. I could write my own `findViewById` loop, but that adds nothing.

For focus I'll write an inline lambda: when `hasFocus` is false, call `quantityUpdateListener?.select(quantity)`. Gaining focus does nothing, and a null listener is simply skipped. The Done path already ends in `clearFocus`, so this one listener covers both Done and tapping away. I still need to check whether `QuantityEditorActionListener` also calls `select`, because then Done could report twice. I also need to confirm that `quantity` reflects the typed text at the moment focus leaves.

Tests should cover three things. A missing child id throws with its resource name. Losing focus calls `select` once with the current quantity. Gaining focus calls nothing.